The image carousel class still casts every item it reads from its list to ImageInfo, in the click handler, the image binding loop, the pager adapter and the page-change listener. Other classes in the app carry the same leftover casts on typed collections. These casts add noise and hide the element type from the compiler. I want them gone, and the behaviour must not change.

In ImageViewManager there are four places that get an item from mList and immediately write (ImageInfo) in front of it. They are the view pager's onClick, the loop that binds each ImageView to an item's uri, instantiateItem where proDetail is captured for the click listener, and onPageSelected where desc is shown in mAdName. These casts only make sense if mList is a raw or Object-typed list. Since they are being dropped, mList needs to be declared with ImageInfo as its element type. I should check that declaration, and anything that assigns to mList, before I remove the casts. Otherwise the plain assignments will not compile. With a typed list the compiler enforces the element type, so a wrong item can no longer reach these sites and fail at runtime with a ClassCastException.

I'm removing the casts outright rather than wrapping them in instanceof checks. Guarding only makes sense when the list's type is genuinely unknown, and with the element type declared it is known. Other files are getting the same cleanup: getSize() in the size dialog, getPays() in the project detail screen, machine_info in the appointment screen, and holder.getView returning an ImageView in the machine delegate. This is purely a compile-time change. A test only needs to confirm that the code still builds and that the carousel still binds images, captions and clicks for each position.